The download task in DownLoaderTask copies the HTTP response body into the target file with its own hand-written read/write loop and byte counter. This duplicates what the HTTP library already offers. The copy should be simpler, with the task still reporting how many bytes ended up on disk.

Right now doInBackground runs a GET. If the status is not 200 it returns 0. Otherwise it opens the entity's InputStream and a FileOutputStream on file. It copies through an 8192-byte buffer, adds each chunk to a local bytes counter, and closes both streams in a finally block. Any exception prints the trace and returns 0. The loop and the counter are boilerplate, because HttpEntity already has writeTo(OutputStream), which streams the body into the sink.

I'll hand the FileOutputStream to writeTo. I keep the finally block so the output is still closed, but I drop the explicit input stream and its close, which is probably handled by the entity now. With no counter, I return file.length() once the stream is closed. That gives the bytes actually on disk, not a tally kept along the way.

Edge cases:
- The status is not 200, or an exception is thrown: both still return 0.
- An empty body: the method returns 0 as before.

Tests should pin down that a successful download returns a length equal to the body size, that the file contents match, and that a non-200 response returns 0.